Screens that need to send the user to the login screen or to the main landing screen have no single place to ask which activity that is. The splash screen and the edition picker need to open the landing screen, and login redirects need a consistent target, so these destinations should be decided in one spot.

Today ActivityRouter only holds the API level and helpers that build image and storage folders. It has no say in navigation. New classes such as ShowImageRunnable and EditionClickListener need to start "the landing screen", and login flows need "the login screen". I want those callers to go through the router and not name an activity class themselves, so the choice can change in one place. Landing maps to InfoActivity, and login maps to the new EmailPinLoginActivity in the login package.

Callers elsewhere probably refer to the login screen under several names: login, sign-in, with or without a "Class" suffix. So I am adding getLoginActivity, getSignInActivityClass and getSignInActivity as thin aliases that all delegate to getLoginActivityClass. That keeps a single source of truth and leaves no chance of the aliases drifting apart. The methods return Class<?>, which keeps the signatures general. The other call sites still need checking so they use these methods. A test should check that every login alias returns EmailPinLoginActivity and that the landing method returns InfoActivity.